The group transfer screen has several rough edges. A message over 10 characters shows a toast, but the transfer is still submitted. Transfers can go out with no recipient chosen. A failed balance fetch fails silently for the user. The keyboard-popup timer is never released. The screen should refuse invalid input, tell the user when the network fails, and clean up after itself.

In the password dialog's confirm handler, the check on `liuyan.length()>10` shows "留言长度不能大于10", but the handler then falls through to `createTransfer` and dismisses `payDialog` anyway. The check is cosmetic, so I need an early return there. Nothing checks `uids` before it is concatenated into the call. When nobody is selected it is probably empty, and the request goes out without a target. I'll reject an empty `uids` with `TextUtils.isEmpty` and a prompt to pick a recipient. I'll do this in the handler rather than disabling the button, because both checks stay in one place and the dialog stays open so the user can fix things.

The balance request's `onResultError` only logs. I'll add a toast using the existing `R.string.net_visit_exception`. In `popupKeyboard`, each call creates a `Timer` whose thread lives on after the one-shot task. Making it final and cancelling it inside `run()` ends the thread. Tests should check that an over-long message or an empty `uids` never reaches `createTransfer`.